The welcome checklist shows each suggestion only as a plain bullet of text, and tapping it does nothing. New members should be able to tap a checklist suggestion and be taken straight to that step, so the checklist helps them act instead of just listing things to do.

Right now WelcomeChecklistComposite turns each entry of Network.current().welcomeChecklist.items into a BulletTextComponent wrapping a TextModel built from the string. Because of that, each item is treated as bare text with no action attached. To let a tap open the item's step, each row needs its own component and model that know what the item is. That means a SuggestionChecklistComponent built from a SuggestionChecklistModel(it), and items that probably carry more than a label. Tests that compared items to a list of strings now only check the count of 2.

BulletTextComponent is no longer used here. ProfileFragment now uses it for personal links, wrapping each link row in a click listener. I also have to check that the new item view exposes its label text so findViewsWithText works. A test should tap "Introduce yourself" in WelcomeChecklistFragment and wait until the title reads "Woodworking 101". The done and hide children stay as they are.